When a user taps a push notification and lands on the main/splash activity, the click is not recorded in analytics. This holds both when the activity is freshly created and when it is already running and receives a new intent. Push taps should be tracked with their source so that notification engagement can be measured.

Right now MainActivity reads the "justShowStart" extra in two places, the creation path and onNewIntent, and copies it into both the ViewModel and BaseConfig. In the creation path it then tracks the page enter and page view for the splash page, and onNewIntent goes straight to showAd. Nothing looks at where the launch came from, so push clicks go uncounted. The push side probably attaches a source string to the intent under a key held by PushMessageHandler. I still need to confirm that key exists as sourceExtraKey and that AnalyticsTracker.trackPush takes the source string.

I'll read the source extra in both entry points, next to the existing extra handling. If I only covered onCreate, taps that reach an already-running activity would be lost. The call is guarded with a null check so that ordinary launches track nothing. In onNewIntent the intent itself may be null, so that path needs a safe call too. A test should pin down three things. A launch with the source extra calls trackPush exactly once with that value. A launch without it does not call trackPush. A new intent carrying the extra is also tracked.